The generated-style binding classes, starting with the one for the text item layout, do not look like ordinary data binding classes. Their lifecycle methods and helper calls have short, unclear names. They never implement the full binding contract: invalidating all bindings and reacting to field changes are missing. Text is routed through a project-local adapter rather than the standard data binding text adapter. I want each binding to follow the normal androidx data binding API, so that callers such as setVariable, executeBindings and invalidateAll work as expected, and so the classes are readable and maintainable.

Right now TextItemBinding maps a single slot, where the root is the TextView itself, clears its tag, and marks dirtyFlags as 0x2. It then triggers a rebind through f(). Pending state is reported by c(), and the binding work happens in b(): when (dirtyFlags & 0x3) != 0, it passes textInfoText to app.adapters.TextBindingAdapters.setText. Variable id 7 is accepted in g(), which sets the 0x1 flag and then calls a() and f(). None of these short names say what they do, so the class does not clearly line up with what ViewDataBinding expects. There is also no invalidateAll or onFieldChange.

I'll give each method its descriptive name: hasPendingBindings, executeBindings, setVariable, requestRebind, notifyChange, and mapBindings. For mapBindings I'll pass null for the component and includes arguments. I'll add invalidateAll, which sets the flags to 2L, the same value the constructor uses. Because (2 & 0x3) != 0, a full invalidate still pushes the text. onFieldChange returns false, because nothing here observes fields. For the text itself I'll use TextViewBindingAdapter.setText instead of the project adapter. Null text is still handed straight to the adapter, so I should check that the standard adapter's null handling matches what users saw before.

IssueItemBinding, SubscriptionBinding and HomeBinding need the same renames, invalidateAll, onFieldChange and adapter swap. The base classes, such as TextBindingBase, probably need a look too. So does whether anything still uses app.adapters.TextBindingAdapters. A test should check several things: hasPendingBindings is true after construction; setVariable(7, text) returns true and, once bindings execute, the TextView shows the text; an unknown id returns false; invalidateAll causes the text to be bound again; and a null text gives a defined result.